The follow-list loader, along with the other up/follow network loaders, still parses server JSON through the older JsonUtils2 helper class. The codebase should use one JSON helper consistently. These loaders should move to the standard JsonUtils utility in com.vivo.content.base.utils. Status codes, the data object and the list fields must keep being read exactly as they are today.

Right now FollowListLoader reads the status with JsonUtils2.getJsonInt. The key is "code" in the browser app and "retcode" elsewhere. It then gets the "data" object through JsonUtils2.getJsonObject and the list through JsonUtils2.getJsonArray. The list key is "subscribeUpList" for the browser and "upInfoList" otherwise. FollowedDataLoader, RecommendListLoader and FollowNetModel use the same helper, and FollowNetModel also calls getJsonIntOrNegative. So the fix is a plain switch of the import and the class qualifier in each of these files, including the ones not in front of me. A whole-project search for JsonUtils2 should turn up any I miss. A shim or alias would keep two names alive, which is the very thing I want to end.

The risk is in behavior. I still need to check that JsonUtils offers getJsonInt, getJsonObject, getJsonArray, getJsonString and getJsonIntOrNegative with the same argument order. I also need to check that it returns the same defaults for a missing key or a null object. That matters here because the code relies on a null jsonArray to reset the follow count to 0, and on the code == 20002 check in the news app. A test should feed a response with no "data", one with no list key, and one with a missing status field. It should then assert that the same code and the same null results come back as before.